The self-check answer buttons get their selected and unselected styling from a class called LogFormatter, which has nothing to do with logging. The listeners also call it under different method names for the same job. Button styling should sit under a clearly named helper with one consistent set of calls.

Right now SelfCheckFeverNoListener colours the buttons through LogFormatter.applyRippleStyle and LogFormatter.setTextColor. It puts border3_ripple and colorWhite on feverNoButton, and border1_ripple and colorText on feverYesButton. The sibling listeners do the same job with different names. The fever and cough Yes ones use applyRippleStyle. ColdFitNo uses applyBackground and applyTextColor. The sputum, coldFit Yes and cough No ones use setBackground. Nobody reading these would guess that a "log formatter" sets drawables and text colours. The naming drift also suggests several near-duplicate methods.

I'll move the calls to a ViewStyle class in app.util that has just two methods, setBackground and setTextColor. Each takes the activity, a resource id and the target view. Every listener switches its import and calls over to those. The resource ids and arguments stay exactly as they are, as do fever = "N" and showExtraOne = false here. Other callers of LogFormatter probably exist, so I still need to check them before removing the old methods. A test should click each button and check that the chosen one gets border3_ripple and colorWhite, the other gets border1_ripple and colorText, and the answer field is set.